Screens in the com.fenretia package, both the list and the detail page, show network images through Universal Image Loader. Right now the app never sets the loader up when it starts, so these screens cannot display their remote images. Images should load normally from launch.

CJZXApplication.onCreate currently does only two things: it stores the static application reference and calls super.onCreate(). Nothing configures the Universal Image Loader singleton. The list and detail screens under com.fenretia probably call ImageLoader.getInstance().displayImage. That call fails when the loader has not been initialised, so those screens cannot show remote images. The fix is to initialise the loader once, in the Application, before any activity runs. I will use ImageLoaderConfiguration.createDefault(this). That avoids inventing cache sizes or thread settings until a real need shows up.

I could initialise lazily in each activity. That would scatter the setup, and a second init call on the singleton is redundant, so one call at app start is cleaner. The call goes after super.onCreate(). The library dependency must already be on the classpath, and I still need to check the build config for that. Checking this means opening the fenretia list and detail screens on a fresh launch and confirming the images load without an initialisation error.